In the push-message handler for order cancellations, the local variable that holds the order number parsed from the message is named `pushOrderNo1`. The "1" suffix and the "push" prefix make it unclear what it holds and suggest a second variant somewhere. Rename it so the name matches the JSON field it comes from. Behavior must stay exactly as it is.

When a push message arrives, the handler parses its content as JSON and reads `customerPhone` and the `orderNo` long into a local called `pushOrderNo1`. That value feeds three places. It goes into the `EventBusOrderCancel` posted for cmds -1013, -1036 and -1047. It goes to the `showCancelDialog` call for -1047. It goes to the second `showCancelDialog` call, which runs for other cmds when the order status and driver number checks pass. Nothing else in this block needs a numbered variant, so the suffix adds nothing and makes a reader look for a `pushOrderNo2` that doesn't exist. I'll rename it to `orderNo`, which mirrors the JSON key it's read from and the `setOrderNo` setter it feeds.

Before renaming, I have to make sure `orderNo` doesn't already name something else in this method or shadow a field. The other locals here are `parseObject`, `customerPhone`, `orderCancel`, `orderStatus`, `driverNo`, `cancelFee` and `relay`, and none of them clash, but a member field with that name elsewhere in the service still needs a look. The rename touches all three uses and nothing else: the parsing, the cmd conditions and the dialog arguments stay the same. No behavior changes, so no new test is needed. It's enough that the project still compiles and that cancel pushes still post the event and show the dialog with the same order number.